Our Compose layout code refers to row and column arrangements through opaque names like `z.d_2.c`, `z.d_2.f` and `new z.d_2.i_2(8)`. Nobody reading the detail card, movie item, list item or recent-search screens can tell whether a row is start-aligned, space-between or spaced by 8. The types are equally cryptic. We want these references to read as the standard Compose arrangement API, so that layout intent is obvious and the code is easier to maintain. Layout behaviour must not change, and it should be done consistently across every screen that uses these values.

In the detail card lambda, `CardContentLambda`, three values are passed into the layout helpers. The outer column gets `z.d_2.c`, typed as `z.d_2.k`, and hands it to `z.q_2.a` along with a start alignment. The title row gets `z.d_2.f`, typed as `z.d_2.e_2`, and hands it to `z.x0_2.a`. The genres `LazyRow` gets `new z.d_2.i_2(8)`. Judging from how each is used, these are probably `Arrangement.Top` for a Column, `Arrangement.SpaceBetween` for a row that pushes a rating card to the far end, and `Arrangement.SpacedAligned(8)` for gaps between genre chips. I mean to name them that way and type them as `Arrangement.Vertical`, `Arrangement.HorizontalOrVertical` and `Arrangement.SpacedAligned`.

The easy alternative is to leave the `z.d_2` fields in place and add comments. Comments drift, though, and the cryptic types would still leak into every signature. Referencing `androidx.compose.foundation.layout.Arrangement` directly states the intent, and the compiler checks it. It also matches how the same values should read in `MovieItemKt`, `ListItemKt`, `RecentSearchScreenKt` and the credits, recommendations and collection row lambdas. Those need the same edit in the same pass: `z.d_2.a` becomes `Arrangement.Start`, `f` becomes `SpaceBetween`, `c` becomes `Top`, and `i_2(8)` becomes `SpacedAligned(8)`. I still need to confirm that the `z.q_2.a` and `x0_2.a` helpers accept these supertypes and do not need the concrete types. I also need to check that the `SpacedAligned(8)` constructor takes the same float-only form as `i_2`.

The group keys and the `startReplaceableGroup`/`endReplaceableGroup` pairing stay untouched, so the slot table is unaffected. A test should pin down that the detail card still places the rating card at the far end of the title row, and that genre chips keep an 8dp gap. A screenshot or semantics-bounds test before and after fits best.